In `PlayerStats`, the field that holds the player's spirit currency (灵元, the one the server sends as type 22 and shown with `GhostMoneyFloat`) is named `exp`, and the bonus stamina value is named `moveSpeed`. These names say the wrong thing, which makes the code that checks currency or stamina easy to misread. The wanted outcome is accessors whose names match what the values mean, with no change in behaviour.

Everywhere this value is used, it is really currency. This screen compares `getExp()` with `getRealMoney()` in two places: once to pick the hint text for VIP players and once to pick the action button label. `CultivateClickHandler` checks it against the item rank and shows an "insufficient 灵元" message. `GuildBuildingScreen` shows it under "我的灵元". `ServerPacketHandler` sets it from type 22 and floats the gain with `GhostMoneyFloat`. The `moveSpeed` field works the same way: type 24 sets it with a `PowerFloat`, and `StartSweepHandler` adds it to stamina when checking the sweep cost. I'm renaming the field and its accessors instead of adding aliases, because two names for one value would keep the confusion alive. The unused `setMaxEnergy` wrapper goes away too. `getExpText` becomes `getGhostMoneyText`.

On this screen, only the accessor name changes inside both comparisons. The strict less-than against `getRealMoney()` stays as it is, and so does the VIP level 14 branch. Every other caller has to be updated, or the build fails, and I still need to check the files I haven't opened. There is no new logic to test. The test that matters is that everything compiles and that a type 22 or type 24 packet still updates the right value and shows the same float.